The e-vault higher-security login screen's view model exposes roughly two dozen LiveData fields that are all typed as `Any?`. Observers have to cast blindly, and the compiler cannot stop a callback from posting the wrong response to the wrong field. In fact the general e-vault entity response currently lands in the DSC-disable field, while a DSC-password update response lands in the e-vault field. The module also does not build cleanly against the current login-state and data-binding APIs. Each field should carry its real response type, and the e-vault responses should reach the fields their screens observe.

Right now every result holder in `EvaultHigherSecurityLoginFragmentViewModel` is `MutableLiveData<Any?>`. The success and error callbacks push values into them through a method called `k`, whose meaning is unclear. It is not the normal LiveData API, so I want these calls to become plain `setValue`. Because everything is `Any?`, nothing checks which payload goes where. `EvaultSuccessCallback` receives an `EvaultResponse` but hands it to `dscDisableLiveData`. `GenerateUpdateDscPasswordEvaultSuccess` receives an `EvaultBankResponse` but writes it into `evaultLiveData`. Those two look crossed, and typing the fields would turn that into a compile error anyway.

I am giving `evaultLiveData` the type `EvaultResponse?` and every other field `EvaultBankResponse?`. The callbacks feeding them all take an `EvaultBankResponse`, except the entity lookup. I am keeping the fields nullable on purpose. The class doc says every request posts null, and observers must treat null as "no result" rather than as a response. The error callbacks, such as `UpdateBankEvaultErrorCallback` and `UpdateBankPasswordEvaultErrorCallback`, post null unconditionally, even when there is no message to alert on. A non-null type would break that contract.

I considered keeping `Any?` and casting in the observers. That leaves the crossed wiring invisible and pushes the type knowledge into every fragment. I also considered a sealed result type wrapping success and error, which would be cleaner. But it changes the null-means-failure convention that the observers and error callbacks rely on, and that is a much larger change than this one needs. Precise nullable types fix the mismatch without changing that behaviour. I am also moving `EvaultSuccessCallback` to `evaultLiveData` and `GenerateUpdateDscPasswordEvaultSuccess` to `dscDisableLiveData`, so each type lines up with what is delivered. `GenerateUpdateDscPasswordEvaultSuccess` sets the value directly, so it must still run on the main thread, as its comment says. `EvaultErrorCallback` still nulls `dscDisableLiveData`, and its comment says the success path shares that field. Once the success path moves, that pairing needs a look, along with whatever fragment observes `evaultLiveData` for failures.

Inside the view model, the entity call reads the entity number from the stored login response and falls back to an empty string when there is no response or no number. That fallback stays. Only the accessor moves from `getLoginResponseModel()` to `getLoginResponse()` on `AppLogInStateManager`. I am renaming `generateEvault` to `fetchEvault`, because this call reads an entity rather than generating anything. Every caller of the old name has to be updated, and I still need to find them across the project.

The same cleanup applies elsewhere. `VerifyUserFragment` inflates its binding through an unclear `DataBindingUtil.b` call with reordered arguments. It should use `DataBindingUtil.inflate(inflater, layout, container, false)`, and `AppLogInStateManager.isLoggedIn` becomes a function call there. In `AddBankAccountHomeViewPagerViewModel`, `ifscBankInfo` is also `Any?` and should become `MutableLiveData<IfscTbEntity?>`. The other bank, demat and DSC callbacks only need `k` swapped for `setValue`, and their destination fields stay as they are.

For tests, I want to pin down four things. The entity success path must deliver an `EvaultResponse` to `evaultLiveData`. The DSC-password update success must deliver to `dscDisableLiveData`. Each error callback must post null to its field even when the throwable has no message. `fetchEvault` must send an empty entity number when no login response is stored. Tests exercising `setValue` need an instant task executor rule, because it asserts the main thread.